The activity detail page test only checks that editing reloads the new title. Nothing checks how the award and host sections appear, or how an empty cost is shown. Both are easy to break without anyone noticing. The test should confirm that these sections stay hidden when there is no award or host, and appear once an award and a host exist. It should also confirm that an activity with no cost shows both audience and player fees as free.

The edit-flow test in DetailJobsTest launches PostActivityActivity with request code 666. It takes the ActivityBean from the intent and updates only its name through ApiClient.activityApi.updateActivity. Then it waits for the reloaded title. So after a reload, the award layout, the holder view and the fee text are never checked. Before the reload I want to assert that activity_activity_award_layout and activity_activity_holder are both GONE, which probably means the seeded bean has no award or host. Then I update the bean to carry awardStr, hostStr and an empty costStr, so the one reload covers all three fields.

After the title changes, both views should be VISIBLE. The fee line should read "观众: 0元，选手: 0元", which pins down that an empty cost string becomes zero for each side. It should not come out blank or fail to parse. Whether the page code already behaves this way still needs a look. I compare exact strings because the label format is what users see.